The message detail screen's view-building code uses single-letter locals, `m` for the message and `t` for its text. That makes the URL/HTML/plain-text branching and the mark-as-read call harder to read than they need to be. I want descriptive names there, in line with the naming cleanup going on elsewhere in the app. The behaviour must stay exactly as it is today.

Today `onCreateView` gets the `MessageBean` from the hosting `MessageDetailActivity` and stores it in `m`. When it isn't null, it sets the title and reads the text into `t`. A non-null `t` is then sent to the WebView by prefix. Text starting with "http" goes to `loadUrl`. Text starting with "<html>" or containing "</" loads as text/html through `loadDataWithBaseURL`. Anything else loads as text/plain. After that, `NetManager.updateMessage(null, id, MessageStatus.READ)` runs on every view creation. Nothing is wrong with this logic. The only problem is that `m` and `t` hide what they are, especially where `t` is tested three ways in a row. I'm renaming them to `message` and `text`. This fits the parameter renames and small simplifications I'm making elsewhere in the same pass, such as dropping the `p_distance` copy in `Util` and chaining `.show()` in `NetErrorToast`.

I'm keeping this a pure rename. I could be tempted to pull the content-type detection into a helper, or to stop re-marking the message READ on each recreation, but both would change behaviour or grow the scope. Those belong in a separate change. The existing comment about null text and `loadData` encoding stays as it is. Both names are local to this method, so no other code is affected. There's nothing new for a test to pin down, but any existing checks should still show that "http…" loads as a URL, HTML-looking text loads as HTML, null text leaves the view blank, and READ is still sent.